The regular product page screen reads a set of sections from the page state that the state doesn't carry: the featured banner, image footer, promotion, info sections, highlights, unavailable-product notice, product-type and related carousels, recommendations, product story, shopping lists, content cards, several display flags, and the loading overlay. Because of this, the screen can't be built against the current state. The regular page state needs to hold these sections and expose them under the names the screen uses. Two states that differ only in these sections must not compare equal. Existing callers that construct the state must keep working unchanged.

Today `PdpUiState.RegularPdpUiState` holds a long list of fields ending with `frequentlyBoughtTogetherUiState`, `simpleProductCardType` and `globalReminderMessageUiState`. It already has a block of accessors that rename some fields for `RegularPdpScreen`, such as `getProductHeader` returning `basicDetailsUiState`. The screen reads much more than that block offers. It reads `uiState.overlay`, and beyond that a featured banner, an image footer, a promotion, info sections, highlights, an unavailable-product notice, a product-type carousel, recommended products and their header, a product story, related shopping lists, content cards, two more carousels, and flags for the disclaimer, guarantee, dividers, footer note and story ordering. None of these fields exist, so the screen has nothing to read them from.

Adding nineteen more fields to an already very long constructor would make every call site and the hand-written equals, hashCode and toString even harder to keep straight. I'd rather group them into one Kotlin data class, `RegularPdpSectionsUiState`, with defaults that mean "not shown": null or empty for sections, false for flags. A shared `NONE` instance covers the empty case. The state then holds a single `sections` value, and thin accessors such as `getFeaturedBanner` and `getContentCards` forward to it under the names the screen expects. The overlay is the exception. It is already a field, `loadingDialogUiState`, so `getOverlay` just returns that.

To keep existing callers untouched, I leave the current constructor alone and add an overload that takes everything plus `sections`. The overload delegates with `this(...)`, null-checks `sections` the way eleven of the other parameters are checked through `Intrinsics.checkNotNullParameter`, and then assigns it. Because the field is initialised to `NONE` and only then reassigned by the new constructor, it can't be final. That is acceptable, since it is set only during construction and has no setter. States built through the old constructor carry `NONE`, which means none of the new sections appear. That matches the current behaviour of having nothing to show.

Equality has to cover the new value. Otherwise two pages that differ only in, say, a promotion would compare equal, and anything that skips recomposition or diffing on equal states would miss the change. So `equals` gains a comparison of `sections`. `hashCode` folds it in by multiplying the current result by 31 and adding `sections.hashCode()`, so the existing comment about the last term having no trailing multiply still holds. `toString` appends `sections=` at the end.

Outside this class, the new data classes for each section need to exist. The screen also needs composables to render them, and it switches to `LoadingDialog` and `PromiseDateBanner` for the overlay and promise date. Whoever builds the page state can start passing real sections through the new constructor when the data is available. Until then, `NONE` keeps the page as it is. I should still check that whoever builds the state doesn't also need copy-like behaviour that would silently drop `sections`.

Tests should cover the following. A state built with the old constructor equals one built with the new constructor and `NONE`, and their hash codes match. Two states differing only in `sections` are not equal. Each forwarding accessor returns the matching value from `sections`, and `getOverlay` returns the loading dialog state. `toString` ends with the sections entry. Passing null for `sections` throws rather than leaving the default in place.